The fragments that set up an empty-list view still cast the result of `findViewById(R.id.layout_list_empty)` to `ViewStub` and keep the matching import. The IDE and lint flag these as redundant. I want the casts and unused imports gone so these warnings stop cluttering real ones, with no change in behaviour.

Each list fragment builds an `EmptyViewController` from its recycler view and `findViewById(R.id.layout_list_empty)` called on its root view. The lookup result is explicitly cast to `ViewStub`, and `QueueFragment` also passes a `BaseActivity`. Since `findViewById` is generic, Java can infer the target type from the constructor parameter, so the cast adds nothing. Once it is gone, the `android.view.ViewStub` import in each of these files becomes unused and can go too. While I'm in `MusicSetListFragment`, its `(long) position` in `getItemId` is also a redundant widening cast, so I'll drop it.

Inference has one risk. If `EmptyViewController` has overloads that differ only in the type of the second argument, an uncast generic call could become ambiguous or bind to a different overload. I still need to check its constructors, both the two-argument and three-argument forms, before removing the casts everywhere. The same edit has to go into every fragment that builds the controller this way. There is no logic to unit-test here. The checks are that the project compiles cleanly and that each screen still shows its empty icon and text when its list is empty.